The browser dialog fragment is hard to read and review. It is full of bare numbers where Android framework constants belong: window flags, soft-input mode, visibility values, gravity, key codes, orientation, API levels, a colour resource id and the file-chooser request code. Its anonymous callbacks also spell out `BrowserDialogFragment.this.` on every field access, and it keeps a few throwaway locals. Please make the code say what it means, so each call can be checked against the platform docs. Runtime behaviour must not change at all.

The fragment works, but most of it reads like a puzzle. `onStart` calls `window.setLayout(-1, -1)` and adds flags 1024 and 512, and it checks `SDK_INT >= 28` before setting `layoutInDisplayCutoutMode = 1`. `onCreateDialog` requests feature 1, uses background resource 17170445, clears flag 2 and sets soft input mode 16. Comments next to these numbers explain what they are, so the code is really written twice. Further down, views get visibility 0 and 8, layout params use -2, -1, 17 and 5, the key listener compares against 4 and 1, the custom-view path forces orientation 6, and `onActivityResult` matches request code 10001.

None of this is a bug. It is a maintenance cost. Every reader has to check the numbers against the comments, and a wrong number would be easy to miss. I will put the named constant in place of each literal: `MATCH_PARENT`, `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS`, `VERSION_CODES.P` and `.M`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `Window.FEATURE_NO_TITLE`, `android.R.color.transparent`, `FLAG_DIM_BEHIND`, `SOFT_INPUT_ADJUST_RESIZE`, `View.VISIBLE`/`GONE`, `WRAP_CONTENT`, `Gravity.CENTER`/`RIGHT`, `KEYCODE_BACK`, `ACTION_UP`, `LinearLayout.VERTICAL` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That needs imports for `ActivityInfo` and `Gravity`. Once the names carry the meaning, the comments that only decoded numbers can shrink. The comments that explain timing or intent stay.

For the request code I will use `BrowserWebView.REQUEST_FILE_CHOOSER` and not a new constant here. The web view is what starts the chooser, so the value belongs to it. I still need to confirm that this constant exists and equals 10001. If it does not equal 10001, results from the chooser would silently stop arriving.

The anonymous classes (`pageFinishedTask`, `mBrowserReceiver`, the page-status listener, the key listener and the close-button listener) all write `BrowserDialogFragment.this.x`. Unqualified names resolve to the same outer fields and statics, so I will drop the qualifier. The one risk is shadowing. If `BroadcastReceiver`, `Runnable` or the listener interfaces had a member with the same name, the meaning would change. A quick look at `BroadcastReceiver` probably shows no field named `webView`, `TAG` or `navbar`, but I'll verify it. I'll also remove locals that add nothing: the `browserNavbar` alias, the unused `browserWebView` in `onActivityResult`, the `compactMode` and `closeEventData` temporaries, and the one-shot layout-param variables. I'll rename `re10dp` to `margin`. The logic in `pageFinishedTask` and `finish` stays exactly as it is, including the rule that a finish after an error neither cancels the pending task nor marks the page loaded.

The main edge case is a constant whose value differs from the literal it replaces. I checked each one: FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, ADJUST_RESIZE is 16, FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512, P is 28, M is 23, SHORT_EDGES is 1, CENTER is 17, RIGHT is 5, KEYCODE_BACK is 4, ACTION_UP is 1, VERTICAL is 1, and SENSOR_LANDSCAPE is 6. The transparent colour id is the framework's fixed public id. Because the comparisons and branches do not change, the output should be identical.

A test should show that behaviour holds. After start, the dialog window is full-size, has FULLSCREEN and LAYOUT_NO_LIMITS set, and on P and later uses short-edges cutout mode. The dim flag is cleared and soft input uses adjust-resize. The compact navbar sits at the right with a 10dp top and right margin. Showing a custom view forces sensor landscape unless that orientation is already set, and hiding it restores the saved orientation. A result with the file-chooser request code still reaches `onFileChooserActivityClose`.